When logging with no log file name configured, the periodic flush in Log still tries to write to a file and fails. Also, the startup banner reports the wrong class loader. Logging without a file should work quietly, and the banner should name the loader that actually loaded the logging class.

In the logging path, a counter increments on each call. Once it reaches flushInterval, it resets to zero and calls logImmediately(level, logFileName). Nothing checks whether logFileName is set, so a process configured without a log file still hands a null name to the file-writing code on every flush cycle. I'm adding a null guard at this call site. That keeps the counter reset unchanged and simply skips the file write. The alternative is guarding inside logImmediately, but that method probably has other callers that I'd need to look at first. Separately, the startup banner gets its class loader via new Object().getClass().getClassLoader(). That is always Object's loader, which is the bootstrap loader and therefore null, so the banner always takes the null branch. Log.class.getClassLoader() reports the loader that really loaded Log.

A test should run enough log calls to reach flushInterval with logFileName null and confirm that no exception occurs and no file write is attempted. With a name set, the flush should still happen when the interval is reached. A second test should check that the banner prints a non-null loader when Log is loaded by an application loader.